When a kline is added or changed, the sub-panel hands the update to opaque helper objects borrowed from unrelated androidx packages (`j_2` from androidx.browser.trusted, `a_2` from constraintlayout motion). The reason the panel's series get updated is hidden. The panel should plainly show that each series receives the added or changed bean inside the update suspension, with no dependency on those unrelated classes.

Right now `onKLineAdded` calls `UpdateSuspender.using(surface, j_2(7, this, bean))` and `onKLineChanged` passes `a_2(9, this, bean)`. The integer tag, the panel and the bean are handed to classes whose behaviour can't be read from here. They come from androidx packages that have nothing to do with charting. Those packages are probably dispatching back into the panel, but the names and the numeric tags make that unclear and fragile. I want the intent inline: inside the suspender block, forward the bean to every entry in `series` through the matching `onKLineAdded` or `onKLineChanged` call. That is probably what the helpers did. I'll confirm by checking how `series` and its item interface are defined before relying on it.

A plain Kotlin trailing lambda is better than writing a named helper class. It keeps the suspend/resume batching around the whole loop and drops the `androidx.browser.trusted.j_2` import. No other file needs editing for this. A test should check that adding or changing a bean reaches every series exactly once while updates are suspended on the surface. It should also check that an empty series list is a harmless no-op.